The storage browser screen misbehaves after it is recreated, for example on rotation or another configuration change. If it was opened with a file to unzip, decompression starts again. The folder it was showing is dropped and it jumps back to the root folder passed in at launch. Separately, folder titles cut off anything after the last dot, so "My.Photos" shows as "My". The screen should keep the user's place, unzip only once, and show folder names in full.

When the activity is created it reads DATA_UNZIP from the intent. If a file is present, it calls deCompress, which clears the selection when it finishes. The intent survives recreation and the extra stays on it, so every rotation starts decompression again. Removing the extra from getIntent() right after reading it makes the unzip a one-time action. That needs to happen before deCompress, so the removal still applies even if that call runs for a while.

The same kind of problem hits navigation. The setup code always calls initData with DATA_ROOT_FOLDER, which probably resets the folder stack even though the ViewModel still holds it. I only want to initialise when storageViewModel.getStackFolderUndo() is null or empty. A non-empty stack means the user has navigated and the ViewModel kept that state, so that path should be trusted. I would rather not save the path in a Bundle, because the ViewModel already holds it. I still need to check that the stack is filled on first load. Otherwise a later recreation could call initData again. On a fresh launch the ViewModel is new, so initData still runs.

For the title, FilenameUtils.getBaseName removes the last extension, and that is wrong for a directory. FilenameUtils.getName returns the full last path segment. The ExternalRoot case still shows the localized internal-storage label. Tests should cover these: after recreation, decompression is not triggered again and the current folder is kept; a dotted folder name like "My.Photos" shows in full.